The sort-order switch map in the restful service still depends on ComparisonResult, but the update-check logic now returns DateOrder values. The map needs to cover DateOrder so that switches over those values still work. Otherwise the code no longer lines up and may not compile.

Right now RestfulSortOrderSwitchMap sizes COMPARISON_RESULT_CASES from ComparisonResult.values(). It assigns case 1 only at ComparisonResult.ORDERED_ASCENDING's ordinal, and every other entry reads as 0. Callers such as SearchTxtFileManager.compareAndroidUpdate already produce DateOrder, and that now comes from an extension compare on the date instead of DateOrderUtil. Any switch that indexes this table with a DateOrder ordinal is therefore looking up the wrong enum. If the two enums differ in size or order, the index could point at the wrong slot or fall outside the array.

I'll point the import, the array length and the single case assignment at DateOrder. I'll keep the same one-case mapping, with ORDERED_ASCENDING as 1 and the rest as 0. The field name stays COMPARISON_RESULT_CASES so its users don't have to change. I could rename it, but that would spread the change further for no behavioural gain. Any remaining ComparisonResult references elsewhere still need a look. A test should confirm that the array length equals DateOrder.values().length, that ORDERED_ASCENDING maps to 1, and that ORDERED_DESCENDING and any other constants map to 0.